The feedback issue list's filter spinner needs to work again with the reworked feedback activity and adapter base class. The activity now keeps its unfiltered lists under new names, and the adapter base class has a different API for clearing and replacing rows, so the issue filter no longer fits either. Choosing a filter should still show matching popular and latest issues, with "all" showing everything and "other" showing uncategorized items. Matching should be on each item's subcategory, which is what the spinner tags are meant to select.

Right now IssueFilter reads `activity.commonIssues` and `activity.latestIssues`, compares each item's `getCategory()` to the view tag, and in `publishResults` calls `clear()` and then `addItems(rows)` on the owner adapter. The surrounding feedback code is moving to new names. The adapter now extends BaseFeedbackAdapter, and FeedbackIssueAdapter's constructor already copies from `activity.popularItems` and `activity.latestItems`. So the filter has to read the same sources, or it will point at fields that no longer exist. The adapter's own filtered copies keep the names `commonIssues` and `latestIssues`, so writes into `owner.commonIssues` and `owner.latestIssues` stay as they are.

Matching moves to `getSubCategory()`. The spinner tags probably name subcategories, and the field that means category on ServiceMenuClickListener is probably not what the filter should compare against. I keep the rule that "other" takes items whose value is an empty string. If `getSubCategory()` can return null, the `.equals` call would throw, so I still need to check how that getter is filled from the server data. For "all", I keep building fresh Vectors from the activity lists so that later filtering never changes the activity's originals.

In `publishResults` I call `clearItems()` and then `setItems(rows)` on the new base adapter. I still need to confirm that setItems replaces the rows rather than appending to them; clearing first covers either case. I leave both `notifyDataSetChanged()` calls and the null-checked progress bar handling alone. A test should check four things. Filtering by a tag returns only items whose subcategory equals it, from both lists. "other" picks up items with an empty subcategory. "all" returns everything. The activity's `popularItems` and `latestItems` are the same size after filtering as before.